Argument and state checks across the API manager code go through a precondition helper whose class and method names are unreadable (O0OOo_2, ooOOo0o, oo0o0O0, and so on). Call sites such as ListenerHolder do not say what they verify. Each check should read plainly, e.g. not-null, not-empty, state, argument, so reviewers can follow the invariants.

Today the ListenerHolder constructor calls O0OOo_2.ooOOo0o on the listener with "Listener must not be null". It wraps the tag string in O0OOo_2.oo0o0O0 before building the ListenerKey. Nothing in those names tells a reader that the first is a null check returning its argument and the second rejects an empty string. The same unclear helper appears in ListenerHolderFactory, ConnectionlessLifecycleHelper, SignInClientImpl, LifecycleHelper, ResolutionRunnable, BasePendingResult and TypedApiCall. That is where the readability cost sits.

Adding local wrappers around the old class would leave two vocabularies in use. So I want one Preconditions class in the same internal package, with checkNotNull, checkNotEmpty, checkState and checkArgument. Every caller switches over together, and the import in ListenerHolder changes with them. The behaviour must not change. checkNotNull still returns its argument, because this constructor assigns the result to listener. The messages are passed on unchanged. Tests should cover a null listener, an empty tag, a failing state check and a failing argument check, and they should confirm that valid input comes back unchanged.